The automaton creation panel tests pick a signature by looping over the alphabet combo box and calling setSelectedIndex straight from the test thread. That touches Swing components off the event dispatch thread, which breaks Swing's threading rule and can make these GUI tests flaky or nondeterministic. The selection should happen on the EDT. The matching behaviour must not change: the last matching name wins, and a null name selects nothing.

Right now the test calls alphabetBox.clearSelection() through the FEST fixture. FEST handles threading for that call. Then it takes the raw JComboBox from component() and, on the test thread, walks getItemCount/getItemAt and calls setSelectedIndex for every NameDataPair whose name equals signatureName. The fixture calls are fine, but the raw component calls are plain Swing calls off the EDT. setSelectedIndex fires listeners in the panel, so those listeners probably also run on the wrong thread. That is a likely source of races with whatever the panel does on selection.

I'll run the whole loop in GuiActionRunner.execute with a GuiQuery<Void> that returns null. Reading the items and selecting then happen together on the EDT. Moving only setSelectedIndex there would still leave the item reads off the EDT. I could use the fixture's selectItem instead, but it matches on displayed text, while these tests match on NameDataPair.getName(), so I keep the loop. The anonymous class needs comboBox to be final. Because signatureName is a field here, I qualify it as ColorabilityAutomatonCreationPanelTest.this.signatureName. The loop still has no break, so the last match stays selected, and a null signatureName still matches nothing. I'm applying the same wrapping to the sibling panel tests. The existing parameterized rows, including the null-name warning case, should keep passing.